The settings screen still sends users to the app market through MarketUtil from com.beltetec.library.ui.market. The project's other screens are moving off the old beltetec helper packages. The settings screen needs to do the same, and the channel-update redirect must keep opening the market page for this app's package.

FragmentSetting handles the app-update response. When getIs_channel_alert() equals 1, it calls MarketUtil.openMarket with the activity and its own package name. When getIs_alert() equals 1, it shows UpdateDialog. The market helper is imported from com.beltetec.library.ui.market, and the project is dropping that family of helpers; the login fragment, for example, is moving from the old beltetec QQ and task classes to com.beltetec.third. I plan to switch this call to MarketUtils from top.libbase.utils and keep the same two arguments and the same branch order. I'm not wrapping or rewriting the market logic locally, because a shared utility already covers it.

I still need to confirm that MarketUtils.openMarket takes an Activity (or Context) plus a package name. I also need to check what it does when no market app is installed. Any other callers of the old MarketUtil, and the build dependency that supplies it, probably also need updating. A test should check that a response with is_channel_alert == 1 leads to the market intent for this package, and that the is_alert path still shows UpdateDialog.